A whole test built in the test designer, or an inner test taken over from a library group, has no library test name. When such a test is judged on the test page and the results page (job 10.1), it should be judged by its inner tests exactly as the bundled tests are. A test should prove this and guard against regressions.

In TestDescriptor, the methods that mark failing nodes and node groups, markNodesThatDidNotPass and markNodeGroupNodesThatDidNotPass, start by setting int x = 5 and then call libraryTestName.equals("Temp"). TestDescriptor.createNew leaves libraryTestName null, and AllTests.populateRefTests probably does the same for inner tests taken from a library group. So judging a designer-made test probably fails on that null. I switch these comparisons to "Temp".equals(libraryTestName). That keeps the same result whenever the name is set, and a null name simply does not match. Adding a null guard before each call would also work, but it would be more code for the same effect. The cleanup that clears implementations loops over fieldsToWriteOnInit, fieldsToWriteAtEnd and functions, and any of these can be null. I add null checks there too. The summary that adds "..." now appends it only when count is below testDescriptors.size(), instead of when count is above 2.

For the test, I reuse the existing body of wholeTestIsJudgedByItsInnerTestsOnTheResultsPage in a shared helper that takes a flag. When the flag is true, the helper clears libraryTestName on both the cloned whole test and its first inner test before judging. The new case should reach the same verdicts as the bundled one, with no exception.